When the screen owning ExerciseDetailsViewModel goes away while a routine assignment request is in flight, the coroutine's cancellation is swallowed and turned into a plain "false" result. Cancellation should propagate normally, while real failures still yield false.

The assignment call builds the URL from string resources, creates an AssignRoutine body from the access token, the center id and idRoutine, then awaits routineApi.assignRoutine and uses isSuccessful. All of this sits in a catch of Exception that returns false. Inside a launched coroutine, the suspension at await throws CancellationException when the scope is cancelled. That is an Exception subclass, so the catch eats it. The coroutine then carries on as if the request had failed, and whatever consumes the false may run on a scope that is already cancelled.

I'll add a catch for CancellationException before the general one and rethrow it, keeping false for every other error. A check on isActive afterward would also work, but rethrowing keeps structured concurrency correct and costs less. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope during await and assert that no false result is delivered, and check that an ordinary exception still gives false.